Several shop tests each repeat the same setup to get an unpaid order: log in, add a default address, buy goods 7 now, submit, then wait for the server to record the order. Wanted is one shared way to get such an order, so these tests stay short and cannot drift apart.

In ConfirmPayTest the paid-again test starts with six lines of setup. It calls TestSupport.login(phone), ShopSteps.addAddress("张三", 1), and opens SubmitOrderActivity through SubmitOrderTest.open(buyNow("7", "")). It clicks tv_submit_order, waits until TestApp.server.orders(phone) is not empty, and reads the number with SubmitOrderTest.onlyOrder. GoodsEvaluateListTest carries the same block word for word. SubmitOrderTest already owns open, buyNow and onlyOrder, so that is where the shared step belongs. A new helper in ShopSteps would pull in SubmitOrderTest's screen-level helpers.

I'll add a static helper to SubmitOrderTest that runs the whole sequence and returns the order number. It keeps the onlyOrder assertion that exactly one order exists. The order stays unpaid, so GoodsEvaluateListTest still pays and ships it itself. Both callers can then drop their SubmitOrderActivity import. The click import in ConfirmPayTest still needs a look to see whether anything else uses it. The existing tests should pass unchanged, which shows the setup still behaves the same.